Every button and dialog handler that plays a click sound has to cast the app's render engine to GameScreen before calling playSound. The repeated casts clutter the code and couple each listener to that concrete screen class. Sound playback should go through the render engine directly.

Today, after a successful remove-ads purchase, RemoveAdsPurchaseListener plays sound 12 by casting owner.owner.app.getRenderEngine() to GameScreen. The same cast appears in many other listeners and runnables across the scene, game and effect packages, such as TutorialOkayListener, RateLaterListener and CoinToggleTask. Each one imports GameScreen only for this cast. If the engine were ever something other than a GameScreen, the cast would fail at runtime.

I want every call site to reach playSound straight from the render engine and to drop the now-unused GameScreen import. I still need to check that the declared return type of getRenderEngine() exposes playSound. That is probably handled in files not covered here, and without it none of these sites compile. Keeping a cast in some places would leave the coupling in place, so I am changing all of them together. The sound ids stay as they are: 12 here, and 10 or 6 elsewhere. A test should confirm that each handler still plays its same id through the engine.